In the payment text that mixes a plain label with a payment link, the link's click area and styling skip the first character of the payment detail, so the first character of "カード払い" is neither tappable nor styled like the rest. The whole detail should act as the link from its first character. An empty detail must still produce valid text, " 確認", without errors.

`AppUtils.textMixingPaymentLinkStyle` appends text to a builder and attaches a clickable span that turns off the underline in `updateDrawState`. The span runs from a hard-coded start of 1 to `builder.length`. That offset is the bug. The span should begin where the linked text begins, and that point is the builder's length just before the linked part is appended. Here that length is 0, so the first character is always left out. The fixed 1 is also fragile when the detail is empty. If the builder holds nothing at the point the span is set, a start of 1 past the end probably throws. I want to confirm that against the full build order.

Rather than replace 1 with another constant, I use `lengthBefore` as the start. It should hold the builder length recorded right before the linked text is appended, and I need to check that it is captured at that point. This ties the span to the real position and keeps it right if a prefix is ever added. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the end at `builder.length` stay as they are.

In the test I build a real activity with Robolectric so the helper gets a context. I call the helper with "カード払い", "確認" and a placeholder URL, then assert that the single ClickableSpan starts at 0. A second call with an empty detail checks that the result is exactly " 確認" and that building it does not throw.